When the token exchange after a sign-in deep link fails, the sign-in screen just closes without telling anyone. Any later call to startSignIn can still report the sign-in as complete, though no tokens were stored. Failures should be reported, and only a sign-in whose tokens were stored should complete.

Right now deepLinkUri is a lateinit property set by handleDeepLink. If the exchange inside the coroutine throws, the catch block only sets signInState to FINISH. The stored URI stays in place, and the callback never learns the exchange failed. So a later startSignIn still calls onAuthComplete with a token from a failed exchange, as if sign-in worked. If handleDeepLink never set the property, startSignIn instead crashes with an uninitialized-property error.

I'll make deepLinkUri a nullable var. The catch block will clear it and call callback?.onTokenFailure() before finishing. startSignIn will call onAuthComplete only when a URI is present, which also removes the lateinit crash. I still need to check that the callback interface actually has onTokenFailure and that its implementers handle it. Tests should cover three cases: a failed exchange calls onTokenFailure and then startSignIn does nothing, a successful exchange still completes, and calling startSignIn before any deep link neither crashes nor calls the callback.